When a user page opens on the moments tab for a user with no moments, the whole list disappears, including its header where the empty-state notice and the publish entry sit. The page should keep showing the list, with the empty state inside it.

Right now, when a first-page load (reqState other than 2) returns nothing and mAdapter.getItemCount() is 0, the code shows mDiaryNoDataLayout and also sets mXRecyclerView to GONE. The trouble is that mDiaryNoDataLayout lives in the list's header. Hiding the recycler view therefore hides the empty state too, and with it everything else in that header, probably the publish entry. The page is left blank. This is most visible when the page reopens on the last chosen tab and that tab is the empty moments list.

The fix is to stop touching the recycler view's visibility here and only toggle mDiaryNoDataLayout. The tab selection already decides whether the list is shown. I don't want to move the empty layout out of the header, because the header approach is what the code already relies on. A test should sign in as a user with no moments, choose the moments tab, and reopen the page. After loading, it should record whether mXRecyclerView is still shown, reset the tab to the profile for later tests, and only then assert that it was shown.